Across the fragments, the server's success code 1001 is typed out as a bare number wherever a response is checked, including in MyFragment's queryBrowseSources handler. This is easy to mistype and hard to change in one place. Every check should share one named, project-wide success value.

In MyFragment the queryBrowseSources subscriber compares rbResponse.code against the literal 1001. If it matches, it parses the link out of the JSON. Otherwise it shows the server message as a toast. The same literal check repeats in VisitingClientsFragment, VisitingCustomerFragment, UseCarFragment and the AddDeliveryFragment classes. So the meaning of "success" is spread across many call sites, and a typo in any one of them would fail silently.

I'll use the success constant in the shared config package, com.obtatix.zhuangjiacrm.config.Constants, and swap each literal for Constants.SUCCESS. I'd rather not add a per-class field or a helper on the response type, because those would only move the number around. Constants.SUCCESS has to equal 1001 and should probably be an int, so the == comparison works as it does today. Behaviour shouldn't change. A simple test could assert that the constant equals 1001. The nearby comments that still say "1001" are still true, so they can stay.